The profile test that changes the picture with the camera cheats. It reaches into the picture chooser after the camera button is tapped and hands the activity a made-up result. So it never checks that the app really asks a camera app for a photo, or that it reads the photo from where it said. The test should drive the real camera request end to end and still end with "Profile updated successfully".

Today the test has these steps:
- it taps editDp, then btncamera;
- it pulls the DialogChoosePicture from the dp view's tag;
- it writes a 64×64 JPEG into the chooser's photoFile;
- it calls receiveResult on the current activity's shadow with an ACTION_IMAGE_CAPTURE intent and RESULT_OK.

That result is delivered by hand, whatever the app actually started. Nothing proves that the app fired a capture intent, or that the file it later decodes is the one the camera would have filled.

I want the camera to behave like a real outside app. Before the tap, I register an answer for MediaStore.ACTION_IMAGE_CAPTURE through Host.answer with an empty Intent. Then tapping btncamera goes through the app's own startActivityForResult path.

The photo has to exist before the tap, because the answer comes back at once. That means the test needs to know the file's location up front. A File object made inside the camera handler can't be known that early. So the test relies on the chooser's file name and builds the file itself under getExternalFilesDir(DIRECTORY_PICTURES). The chooser side has to name its file that way and look it up there, which I still need to confirm in DialogChoosePicture.

The order is the edge case to watch: chooser lookup, write the image, register the answer, then tap. The Activity import goes away and File comes in. The test still pins the success dialog after editProfile.